This click listener hands its delayed and immediate UI steps to two separate runnable classes, one per branch, and each takes the listener first and a variant code second. Other listeners in the project are moving to one shared runnable per listener with a single argument order, so this listener should do the same. The result should be one runnable type for all four call sites. Each branch must keep its current ordering: variant 0 at 439 ms before variant 1 at 662 ms in one branch, and in the other an immediate step before the DELETE with a follow-up at 184 ms.

Today one branch builds two main-looper handlers and posts BackgroundTask18 variant 0 at 439 ms and variant 1 at 662 ms, with database and activity work in between. Another branch calls runOnUiThread with BackgroundTask26 variant 0. Because onClick already runs on the UI thread, that step runs at once, before the DELETE. That branch then posts BackgroundTask26 variant 1 at 184 ms, so it runs only after onClick returns. I plan to route all four call sites through BackgroundTask14. Its constructor takes the code first and the listener second, so every call must swap its argument order, not just change the class name.

The risk is that both branches now pass the same pair of codes, 0 and 1, to one class. That is only correct if BackgroundTask14 does the same thing for a given code that BackgroundTask18 and BackgroundTask26 each did. I still need to compare the bodies of all three classes before I switch. If they differ, the shared runnable needs some way to tell the branches apart, and reusing 0 and 1 would silently change behaviour. The scheduling itself does not change: the delays, looper and runOnUiThread calls stay as they are, so the ordering comments remain accurate.

After the switch I will search for any other users of BackgroundTask18 and BackgroundTask26. They can probably be deleted if nothing else refers to them. The other listeners are going through the same consolidation, and I should keep the argument order consistent within each listener. A test should confirm that each branch runs its two steps in the same order as before. It should check that the runOnUiThread step runs synchronously before the DELETE, and that each code triggers the same effect it did with the old class.